The radio line-of-sight check between two points reports UNKNOWN far out. That is fine while the chunks there are unloaded, but it should give a real answer once the player moves to that area and its chunks load around them. Today the in-world test only covers the unloaded case. Movement-driven chunk loading needs coverage so the check keeps working wherever the player actually is.

The hardware-in-the-loop test builds a wall, checks that RVP_HitlRadioPath.check sees it, then checks a path ending 400 blocks out along x. That path gives UNKNOWN, which `blocks` treats as a block only in the strict mode. The comment says chunks beyond x = 143 are not loaded, but the real cause is the player's view distance, so I am rewriting it to say the limit is the view distance (x = 175). Nothing yet shows the path becomes CLEAR once the player stands near those chunks. That matters because the check probably reads only loaded chunks, and UNKNOWN should mean "not loaded right now", not "far from spawn".

I'm extending the test. It saves the player's position with m_20182_, teleports to 400.5, -60, 20.5 and ticks once so chunks load. Then it asserts that a path from 300 to 400 blocks out is CLEAR. The teleport back and its tick sit in a finally block so the NaN check and later tests run from the original spot. One tick may not be enough for chunks to load and the test could flake. If so, the wait needs more ticks, which is worth a look.